Several problems in the sticker-version sync of SyncDataHandler keep system stickers stale or refetch them needlessly. The new sticker version is saved through whatever team is current, not the team whose packs were just written. With no current team, the change is never saved at all. Versions are compared as text, so "10" is treated as older than "9". When the local service info has no sticker version, the sync stops early and stickers are never fetched. Versions should compare numerically where possible, a missing local version should still lead to a fetch, and the version should be saved to the right team.

In both places where handleSystemStickers saves packs and then bumps the version, it mutates teamContext.serviceInfo but persists through TeamContext.current()?.updateServiceInfo. The packs belong to teamContext, so the stored version can land on a different team. When there is no current context, the bump only lives in memory, and the next sync probably repeats the fetch. Calling teamContext.updateServiceInfo(this) ties the stored version to the same context whose packs were written. That is the whole fix there.

The check in the service-info path uses plain String comparison, `it < serviceInfo.stickerVersion ?: ""`. Numeric versions therefore order wrongly once they gain a digit. I'll add a small private isNewerStickerVersion(local, remote). It compares as Long when both sides parse with toLongOrNull and falls back to the existing String comparison otherwise, so non-numeric versions behave exactly as before. A null remote still maps to "", which nothing sorts below, so it is never newer. I'm keeping the fallback rather than forcing everything numeric, because I can't rule out non-numeric version strings from the server.

The `?: return` after `let` fires only when localServiceInfo.stickerVersion is null. In that case the function leaves before the rest of it runs, and a team that never had a version never gets stickers fetched. Switching to `orEmpty().let` treats a missing local version as "", so any non-empty remote version counts as newer. One subtlety: inside the branch, the line that keeps the old version in what gets stored must now use localServiceInfo.stickerVersion, not `it`. Otherwise a null local version would be saved as an empty string instead of staying null. The stale-until-saved behaviour the comment describes stays the same. Removing the return also means the code after this block now runs for a null local version, and that path probably deserves a look.

Tests should pin down several cases. "9" vs "10" must count as newer. A non-numeric pair must fall back to String order. A null remote must never be newer. A null local with a non-empty remote must trigger a fetch, while the stored version stays null until the packs are saved. After handleSystemStickers, the version must be persisted on the passed teamContext even when TeamContext.current() is null or a different team.